The live wallpaper store's featured page lists only catalogue wallpapers, which must be downloaded before use. The wallpapers that ship with the app need no download: the RGB light, the breath light and the firework. Users cannot find them there. They should appear at the very front of the featured list, ahead of the catalogue items, each with its own icon. They should also show from the moment the screen opens, without waiting for the catalogue to load, so the store always offers something ready to use.

Right now `bindItems` copies the featured items into a new list. When the saved sort choice is 1 it shuffles the copy, and when it is 2 it sorts the copy with `g_2(10)`. Then it hands the list to `wallpaperList`. The only caller I know of is the `WallpaperCacheLoader` callback, so the page stays empty until the catalogue arrives, and even then it holds only downloadable wallpapers.

I'll add the built-ins inside `bindItems`, after the shuffle or sort, so they always sit at positions 0, 1 and 2 whatever the user's sort choice is. If they went in before sorting, a shuffle would scatter them. Each one is a plain `WallpaperItem` whose id and name are "rgb_light", "breath_light", or the firework name taken from `PreviewActivity`. Its thumbnail URL is an android.resource address built from the package name and the matching `live_effect_option_1`, `_2` or `_3` drawable, so Glide loads it with no network. In `onCreate` I'll also call `bindItems` with an empty `items` list and the saved choice before the loader starts. That way the three built-ins show at once, and the loader's later call replaces the whole list. The later call rebuilds from scratch, so the built-ins don't get added twice.

`PreviewActivity` has to accept these names. The firework opens its own screen instead of downloading. The RGB and breath entries depend on `LiveEffectHelper.loadCombinedEffects` recognising them, and that still needs checking. A test should bind a few items under each mode and confirm three things: the first three entries are the built-ins in order, their thumbnails point to the package's resources, and opening the screen before the loader returns already lists them.